The grayscale PNG encoder's setPixels ignores the region it is given. It reads from the start of the array regardless of off, treats scansize as the row width instead of w, and counts rows from the array length instead of h. Any caller that passes an offset, padded rows or a larger shared buffer gets a garbled or wrongly sized image. It should encode exactly the w by h region described by off and scansize.

Right now setPixels sizes pngPixels from scansize, gets the row count from pixels.length / scansize and walks the array from offset 0. It writes (scansize * 2) + 1 bytes per row. That works only when off is 0, scansize equals w and the array holds exactly h rows. Padding columns end up in the image. The off argument is never used. A scansize of 0 probably throws from the division. The cause is that scansize is used both as the row stride and as the row width. Those are separate things in the ImageConsumer contract.

I'll make h the row count and w the row width. Each row then starts at off + row * scansize, and pngPixels is sized and written as (w * 2) + 1 bytes. Resetting offset at the top of every row is cleaner than adding the padding after each row, and it also handles a scansize larger than w. The grey conversion through model.getRed, getGreen and getBlue stays as it is. Two of the other encoders need the same row handling. A test should feed a nonzero off, a scansize greater than w and an array with spare rows, then check that the decoded pixels and the image width match the w by h region.